The subscription plan row no longer builds against the current plan model. The plan type and its period enum now live in the payment package. Duration, count, price and currency are read through accessors with different names, and the price sits under the plan's offer info instead of its pricing block. The row needs to read the new model while looking the same to users. That means the duration with a day or month label (plural above 1), the price per unit as currency plus amount plus "per" unit, and the total price, so plan selection keeps working.

Today `bind` reads everything from public fields on the plan returned by `getPlan()`. The period comes from `duration.unit` and is compared with `PlanPeriod.day` from the `plans` package. The step comes from `duration.count`. The price and currency come from `pricing.price.amount` and `pricing.price.currency`. The per-unit price is `amount / num`, stored in a float. The total is the currency string joined to the amount. None of those fields or that import match the plan model now in use, so the class fails to compile.

The fix is a straight remapping onto the new accessors. `PlanPeriod` comes from `payment`. The period is `getDuration().getUnit()` and the count is `getDuration().getAmount()`. Price goes through `getOfferInfo().getPrice()`, using `getAmount()` and `getCurrencyCode()`. I keep the labelling logic as it is: only `day` gets day wording, every other period is labelled in months, and the plural form is chosen only when the count is above 1. I could pull the repeated `getPlan().getOfferInfo().getPrice()` chain into a local, but I keep this to the model migration. The shape of the view is not my concern here.

The main trap is the division. I'm not sure the new price amount is a float; it may well be an integral or double type. If it were integral, `amount / num` would truncate before landing in the float, and 30 over 3 would still be 10 but 10 over 3 would lose its fraction. So I cast the amount to float before dividing, which keeps the existing comment's "10.0" style output. A side effect is that a zero count no longer throws an integer division error; it produces a non-finite float instead. That probably deserves a look, but I won't change it here. The total price string now prints whatever `getAmount()`'s type renders as. The text may differ from the old float rendering, for example with or without a trailing ".0". The currency code may also differ from the old currency value, for example "USD" rather than a symbol. I should check that against what product expects.

Anything else that read the old `plans` model, such as whatever builds `SubscriptionsContentItemInfo` or other subscription screens, probably needs the same migration, and I should search for it. A test should bind a plan with a count of 3 and an amount of 30 in month units. It should check "3 months", a per-unit price of 10.0 prefixed by the currency code with "per month", and the total string. A second case should check that a day plan with a count of 1 uses the singular day label.